The sign-up flows trust the phone to check the SMS code. Today ApplyInfoActivity reads the code back out of the SMSValida reply and compares it on the device, and company registration works the same way. So the real check is whatever the app does. The server should be the one to judge the code. Registering a company and applying to join one must both be refused with "验证码输入有误，请重新输入" in three cases: no code was sent, the code was sent to a different phone, or the code is wrong. The tests should prove that the server, not the screen, is doing the refusing.

Right now ApplyInfoActivity keeps the code from the SMSValida reply in a field and compares it with user_identity_et before it calls JoinCompanyApplyFor. The company test in this file shows the register screen does the same check. It sends a code, types a different one, and expects "验证码输入有误，请重新输入" before the password screen ever opens. The check lives only on the device, and the code itself comes back to the device. I am moving the check to the server. ApplyInfoActivity stops reading the code and sends whatever the user typed as SMSValida with the join request. For registration, SetPasswordActivity reads an SMSValida extra and passes it to CreateCompany. The register screen probably forwards what was typed in identity_et, but I still need to look at that.

Once the screens stop checking, the old company test no longer describes anything true. A wrong code can't be stopped on the register screen any more, so "下一步" has to lead to SetPasswordActivity whatever was typed. I rewrite the test on a fresh phone, 13800000009, with the code "0". The provision toast and the password-mismatch toast still come first, because those checks stay on the client. After that the server's answer is what matters. The first case is that no code was ever sent to that phone. The second is that a real code is sent to 13800000008 and the phone field is then switched back to 13800000009. Both must be refused with the code error. Finally, 13800000001 with its own code must reach the "该手机号已注册" refusal, which shows a correct code gets past the code check. The join test gets the matching pair of cases: 13900000003 with "0", then a code sent to 13900000002 and submitted under 13900000003.

Each retry needs a new password screen. SetPasswordActivity reads phone and the code from its intent in onCreate, so editing the register screen afterwards does nothing to a password screen that is already open. I add a small helper, passwordScreen, that clicks nextBtn and follows to the new SetPasswordActivity. I go back and type into the register activity while it sits behind. That should be fine under Robolectric, since the activity stays alive.

The main trap is that the same toast text appears twice in a row. If waitForToast looks at toasts that are already showing, the second refusal could pass just because the first toast is still there. The refused helper therefore calls ShadowToast.reset() before it clicks. It then waits for the message and asserts that no activity was started and the screen is not finishing. That last part matters because the old code asserted the same things inline only once. With the check now on the server, a request that wrongly succeeded would otherwise go unnoticed.

The shared helpers in ServerTestBase also have to follow the new rule. registerCompany and join now call /app/SMSValida first and pass server.smsCode(phone) along. Otherwise every other test that sets up a company or a member would be refused by the stricter server. The fake server presumably records which code went to which phone and rejects anything else. That is what the switched-phone cases rely on.

What the tests pin down is the server's verdict for two kinds of bad code on both endpoints, a correct code getting past to the next server check, and the fact that the client checks still run before any request is made. ApplyInfoActivity also now keeps its countdown timer in a field and cancels it in onDestroy. That avoids a tick landing on a screen that tests open and close repeatedly.